The zoom handling decides which view to resize by asking whether an utterance is loaded, not which view is actually on screen. When an utterance is loaded but the database view is the one showing, zooming resizes and scrolls the wrong view. The zoom-level display also depends on every caller remembering to set it next to the resize. Zooming should always act on the view the user is looking at, and the zoom-level display should stay in step whenever a view's drawing size is recomputed.

Today Zoomer picks a view in two places, visibleWidth and refreshViews, using panel.isUtteranceLoaded() together with a non-null getUtteranceView(). Having an utterance loaded does not mean its view is showing. The database view can be on screen while an utterance is still loaded, and then zooming measures and resizes the hidden utterance view. refreshViews also calls setZoomInOutValue(zoom()) right after each resize, so the zoom control only updates when the resize happens to come through the Zoomer.

I'll put one private check, utteranceShown, in front of both branches. It tests that the utterance view is non-null and isShowing(), so the width used for zoom centring and the view that gets resized are the same one. If neither view is showing, the code falls through to the database view when it exists and returns otherwise. That fallback stays as it is. isShowing() is false until the component is realised, so a freshly built utterance view will probably read as not shown until it is laid out. That seems right, because the visible width would be meaningless before then anyway.

I'm moving the zoom display into the resize methods themselves. UtteranceView.updateDrawingsAreaSize and DatabaseView.updateDrawingsAreaSize will read the level from segmentPanel.getZoomer().zoom(), and DatabaseView.setZoomInOutValue goes away, so any resize keeps the control current without the caller having to do it. After that, Zoomer no longer needs the UtteranceView import. Tests should cover two cases. With an utterance loaded but the database view showing, a zoom must resize the database view and use its visible width. After any updateDrawingsAreaSize, the corner control must show the Zoomer's current level.